The Robolectric step helpers for the books tests and the army builder tests each carry their own copies of the same plumbing. That covers starting the app from its launch intent, picking a bottom-navigation tab, following the activity a screen just started, tapping for a dialog, and pressing a dialog button. These copies have already drifted apart in small ways, and any fix to one has to be repeated in the others. I want one shared home for these steps so every feature's test helpers use the same code and new feature tests can reuse it without copying.

Right now BooksSteps builds RootNavigationActivity by itself. It asks the application's package manager for the launch intent and calls Robolectric.buildActivity(...).setup(). It picks the books tab by finding the BottomNavigationView and setting its selected item. It also keeps private versions of follow (reads the next started activity from the shadow, asserts one exists, builds it, lets the looper run), tapForDialog (clicks, runs the looper, returns ShadowDialog.getLatestDialog()) and press (fetches the button from either an appcompat or a framework AlertDialog, clicks it, runs the looper). ArmySteps and ArmyListTest repeat most of this almost word for word. The army side also holds the billing setup that makes the roster subscription owned for tests.

The cause is plain duplication. Each steps class grew its own helpers next to the existing shared Screens class, which already holds waitFor and the view-tree helpers. The natural fix is to move these helpers into Screens as public static methods: launchIntent, startApp, selectTab, follow, tapForDialog, press, and buyRoster for the army side. Then I point each steps class at them. I considered keeping thin wrappers in BooksSteps that delegate. That would just keep the duplication alive in name, and callers can call Screens directly. BooksSteps keeps what is really books-specific: its own startApp, which waits until Realm has at least one Book, and openBooksTab, which waits until R.id.recycler exists. Those waits differ per feature, so the shared startApp only builds the activity and each caller adds its own waitFor.

Callers of BooksSteps.follow, tapForDialog and press in the books tests have to switch to Screens.follow, Screens.tapForDialog and Screens.press. Those test files probably need a look for that. ArmySteps' own follow and tapForDialog go away in the same way. Its openArmyTab becomes buyRoster, startApp, wait for an active subscription, and selectTab to the azyr tab. ArmyListTest's private start-up helper is removed too. After the move, the imports that are now dead in BooksSteps have to go: Intent, Button, BottomNavigationView, Robolectric, assertNotNull and shadowOf. Application stays imported, and so do ShadowDialog, View and Dialog, which the long-press helper and message still use.

One edge case is the dialog kind in press. Both the appcompat and the framework AlertDialog must keep working, so I move the instanceof branch as it is. Another is that follow's assertion message, "nothing was started", should stay identical so failures read the same. Since Screens lives in the base test package and RootNavigationActivity lives in common.views, Screens must import it. That is fine for a test-only helper.

No behaviour should change, so the existing books and army Robolectric tests are the check. They should still start the app, reach the right tab, open dialogs and follow into started activities exactly as before. A failing test here would point to a helper whose semantics shifted in the move, most likely a missing looper run after a click.